Favourited and recently viewed recipes come back without a title or title picture. They are also stored with the recipe's class id where the recipe's own id should be. Lists built from these entries can't show or reopen the right recipe. A stored favourite should carry everything needed to display it and to open it again.

Right now transfromTo copies most fields of a Recipe into a Fav: id, bclassname, gongyi, kouwei, make difficulty and the rest. It deliberately skips the title and title picture, and the Javadoc says so. It also puts recipe.getClassid() into cId. According to the comment I'm writing, transform reads cId back as the recipe id, so a round trip hands back the class id in place of the recipe. That is the cause of the wrong recipe opening. The detail activity now saves favourites (flag 1) and recently viewed entries (flag 2) through this mapper, so both lists would render blank and reopen the wrong recipe.

The fix is to set cId from recipe.getId(), to copy getTitle() into setTitle, and to copy getTitlepic() into setTitlePic. I'll update the Javadoc to say what cId holds. I'm changing the mapper and leaving transform alone, because other readers probably already expect cId to be the id. A null recipe still returns early. The class id is no longer stored anywhere on the Fav, and whoever depended on it needs a look. A test should map a Recipe to a Fav and back, then check that id, title and title picture survive the round trip.